The "cancel account by phone" screen does not work. It shows no phone number, and the get-code button has no label. Tapping that button sends no SMS code. The code the user types goes nowhere, and the next button does nothing. So a user cannot cancel their account by SMS code at all. The screen should show the phone number and the code button's current text from its view model, and keep both up to date. It should keep the typed code in the view model, send a code when the button is tapped, and ask for confirmation when next is tapped.

Right now the binding for activity_cancle_account_by_phone only looks its views up by id. It is constructed with zero observable fields. setViewModel and setEventListener just store the value and never request a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The layout's expressions are never carried out, so none of the view model's state reaches the views, and no user input reaches the view model or the handler. That explains every symptom: an empty phone text, an unlabeled code button, a lost code and dead buttons.

I want the binding to observe two LiveData values on MineCancleAccountByPhoneViewModel: phone and buttonText. That means the super constructor must declare two local fields instead of zero. Then executeBindings can call updateLiveDataRegistration for slot 0 with phone and slot 1 with buttonText. I could give each field its own dirty bit, the way a fuller binding would. But there are only two texts, so I will keep one bit, 0x1, and re-render both whenever anything is dirty. setViewModel sets that bit and requests a rebind. onFieldChange sets it and returns true, so a countdown in buttonText shows up as it ticks. TextViewBindingAdapter.setText goes to phoneText and getCodeText, and it already skips a write when the text has not changed. LiveData only delivers updates with a lifecycle owner on the binding, so I still need to check that the activity sets one.

For input, an InverseBindingListener on captchaInput writes its text into viewModel.validationCode. I attach it through TextViewBindingAdapter.setTextWatcher with no before, on or after callbacks. getCodeText's click calls viewModel.sendCode(), and nextText's click calls eventListener.confirmCancel(). These listeners are set up only once, guarded by a listenersSet flag, and only after both viewModel and eventListener are non-null. The lambdas read the fields when they run, so a later replacement of the view model is still picked up. validationCode is not registered for observation, so writing it cannot loop back into a rebind.

Order is an edge case. If the activity sets the view model before the handler, the first pass skips the listeners. That is why setEventListener must also request a rebind, so the next executeBindings attaches them. A null viewModel skips both the text rendering and the listener setup rather than throwing.

A test should walk the real screens through settings, account security and cancel account to this phone screen. There it taps get-code and checks that the server receives an SMS request. Next it types a wrong code and taps next, and should see the server's message while the account remains. Then it types the sent code and confirms, and the account should be gone with the success screen opening. Test helpers that tap popups probably need to idle the main looper first, so that pending bindings and dialogs are in place.